When the share image cannot be downloaded, "Share App" still goes ahead and shares a partial or empty file, which may also linger as the cached image. It should instead tell the user there was a server error and share nothing.

Today ShareImageTask's downloadFile only prints the stack trace when the download throws, and its own doc comment admits that the file is left partial or empty and that sharing still goes ahead. The post-execute step then dismisses the progress dialog and builds the share Uri from that file regardless. A leftover file is doubly bad because it can probably be picked up later as the cached image, so one bad fetch poisons every later share. I'll delete the file in the catch block and, after the dialog is dismissed, check file.exists(). If it is missing, I show a notify dialog with AppConstants2.messageServerError and return before anything is shared.

Using the file's absence as the signal fits the doc comment's point that the file is the only output, since downloadFile always returns null. I'll update that comment to match. The test should point app_share_image at a missing URL, log in, tap Share App and answer the permission prompt. It should then assert that the error message text is shown, that no external intent was launched, and that SampleApp/share.png does not exist in external storage.